Calling toString() on IntegratorLogin, and on several other models with password fields, prints the stored password in plain text, so it ends up in logs and debug output. The printed form should keep showing whether a password is set without revealing its value.

Right now IntegratorLogin.toString() passes Password straight to StringUtil.toIndentedString, so whatever the field holds is written out next to Id and Username. The fix belongs in toString itself. Dropping the field from the output would lose useful information, so I want to keep the line. When Password is null I still pass null, and the output for an unset password stays as before. Otherwise I pass a fixed "*****", which also hides the length. An empty string counts as set and becomes "*****" too. The field and the other printed values are unchanged.

The same pattern needs to be applied everywhere a credential is printed. That covers Product, ManagedDevicesIntegrationLogin, Member (both Password and RemotePackagePassword), ReportingService.ReportingPassword, ManagedDevicesIntegration.GlobalLoginPassword, the model with UserName/Password/Psg, and ValidatePortalRequest. ValidatePortalRequest's doc comment currently says the password is exposed and has to be rewritten. A test should check three things: a known password never appears in toString output and "*****" does, the null case looks the same as before, and neighbouring fields such as Username still print.